In the goods list adapter, the code that puts a badge image in front of a product title names its local drawable `d1` in all three branches: recommended plus special offer, recommended only, and special offer only. The name says nothing about what the variable holds, and the numeric suffix hints at a `d2` that never exists. This makes a repeated block harder to read and maintain. The variable should have a clear, descriptive name in every branch. Nothing else should change: the same badges, the same centered alignment, and the same titles for every product.

In `MyGoodsAdapter`, the title text depends on two flags, `getRecommendFlag()` and `getSpecialOfferFlag()`, each compared to "1". When a flag is set, the code builds a `SpannableString` of a leading space plus the title. It then loads a drawable: `goods_tips`, `img_recommend` or `img_special_offer`. It sets the drawable's bounds to its intrinsic width and height, wraps it in a `CenterImageSpan` with `DynamicDrawableSpan.ALIGN_CENTER`, and puts the span over the single leading space before setting the text on `tvName1`. Each branch declares its own local named `d1`, which is vague and suggests a numbered series.

I want to rename it to `drawable` in all three branches. Each branch is its own block scope, so using the same name three times causes no clash. It also clashes with nothing else in the method that I can see, though I should check the rest of the method for another local or field named `drawable` that could be shadowed. The first branch has a comment explaining why bounds are set. It does not mention the variable by name, so it stays as it is.

I could pull the repeated load, bound, wrap and set steps into a helper that takes a resource id, since the three branches differ only in the mipmap used. That would be a bigger, behavior-sensitive refactor, and this task is about readability of the name only, so I am not doing it here. The same goes for the deprecated `getResources().getDrawable(int)` call. Swapping it for a compat lookup could change how the drawable is themed or resolved, so I am leaving it untouched.

Because this is a pure rename inside local scopes, nothing else in the project should need to change. No test should see any difference in behavior. A rendering check would confirm that each flag combination still shows the right badge in front of the title, with the else branch unaffected. The main check is simply that the code compiles.